The Retrofit callbacks and dialog listeners that handle approving or closing SSI and PD tasks have meaningless names such as SSIConsumerOnClick1 and PDConsumerFragmentOnClick1OnResponse1. The names hide what these classes do and make the submit flow hard to follow. Rename them to say what they are: the submit response handler and the OK-button handler of its confirmation dialog. Behaviour must stay the same.

SSIConsumerFragment passes SSIConsumerOnClick1(this) to enqueue at three upload sites: sign and meter images, sign only, and a conditional array. That class is a Callback<Common?>. On success it calls updateSSI with "Closed" and "true" and shows a dialog. The OK button of that dialog uses SSIConsumerOnClick1AlertListener, read through a getter named onCancelClick1, although it is the positive button and has nothing to do with cancelling. The PD side has the same shape under PDConsumerFragmentOnClick1 and PDConsumerFragmentOnClick1OnResponse1. None of these names says "submit callback" or "OK handler".

I'll rename them in pairs: SSISubmitCallback and SSISubmitOkListener, PDSubmitCallback and PDSubmitOkListener. In the listeners the field onClick1 becomes callback, and the getter becomes okListener. This is a pure rename. The bodies stay as they are, the lazy getter that builds a new listener on each read stays, and the visibility stays: internal for SSI, public for PD. Every call site has to be updated, which means the three enqueue calls in each fragment and the places where each callback builds its OK listener. I still need to check for other references elsewhere in the project, for example in other fragments. No new test is needed, but a successful build and a manual submit that still restarts MainActivity with TASK_TYPE 4 would confirm nothing broke.